Our view-binding inflaters do not look up child views through one shared helper. This inflater for the Hajj duaa categories screen calls a `ViewLookup.findChildViewById` helper. Other screens use differently named helpers that seem to do the same lookup. The duplication makes the binding code harder to read and maintain, and it leaves room for the copies to drift apart. I want every binding path, this one included, to use the standard AndroidX view-binding child lookup. The screen should still bind the same six views, and it should still fail with the same missing-view message when one is absent.

Right now `HajjDuaaCategoriesBindingInflater` inflates `fragment_hajj_duaa_categories`. If `attachToRoot` is true it adds the root to the container. It then finds six children by id through `ViewLookup.findChildViewById`: the appbar, the two `GradientStrokeButton`s, the categories `RecyclerView`, and the two title `TextView`s. Each result is cast to a nullable type. A null result throws a `NullPointerException` built from `missingViewMessage(root, id)`. At the end, everything is passed into `HajjDuaaCategoriesBinding` with the root as a `ConstraintLayout`.

The helper seems to be a local copy of the child lookup that AndroidX view binding already provides. Other screens have their own versions, such as `ViewFinder`, `ChildViewFinder` and `AppHelpers.findViewInChildren`. I'm moving all of these to `androidx.viewbinding.ViewBindings.findChildViewById` so the project has one lookup. I'm not writing a new shared wrapper, because that would just add yet another name for the same thing. The library method takes the root view and an id and returns the matching child or null. That is the contract this code already relies on through the nullable casts. The change here is the import plus the six call sites. The casts, the null checks and `missingViewMessage` all stay as they are.

One edge case needs a check. I should confirm that `ViewLookup` searches only the children of the root and does not return the root when its own id matches, because the AndroidX method searches the children. With these ids that probably doesn't matter, since none of them is the root's id, but a mismatch would change which view gets bound. I also need to confirm the project declares the viewbinding artifact as a dependency. The other screens need the same switch. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate this layout and assert that each binding field is the view with the expected id. It should also assert that a layout missing one id still throws a `NullPointerException` with the same message as before.